The field in MainActivity that tracks which of the twelve animation frames is currently visible has a name that says nothing about its purpose. Anyone reading the tick logic has to rely on a comment to learn that it holds the number, 1 to 12, of the image now shown. Please give it a name that describes what it holds, so the animation code reads clearly without the comment doing all the work. The animation must behave exactly as it does now: same starting value, same order, same wrap from the last image back to the first.

Right now MainActivity declares a public int called flag next to currentDelay. Setup assigns it 12, with a comment explaining that this makes the first tick hide image12 and show image1. Inside the runnable's run method, a chain of if/else-if branches compares flag against each value from 1 to 12. The matching branch hides that image, shows the next one, and increments flag. The branch for 12 is the exception: it sets flag back to 1. A comment in run says that any value outside 1 to 12 makes the tick do nothing. That follows from the chain having no final else.

The name is the whole problem. "flag" suggests a boolean or a mode switch, not a frame index. In the code shown, every read and write of the variable only ever gives it a value from 1 to 12, and that number is the index of the visible image. Calling it currentImage fits the existing currentDelay field and describes the value directly. The comment in run can then mention currentImage instead of flag.

I'm keeping this a pure rename. The branch chain suggests other changes, such as putting the twelve ImageViews in an array, or using a modulo step instead of the special case for 12. Those would change structure, and possibly behaviour for out-of-range values, which currently do nothing. That belongs in a separate change. Here I only want every occurrence renamed, with all comparisons, increments and the reset to 1 left as they are. The starting value of 12 and its comment stay.

The field is public, so code elsewhere could be reading or writing flag. I still need to search the project for any other references, for example a sound toggle or a stop handler that resets the frame, and update them too. If the name is used in a layout, reflection or saved state, that needs checking as well, though probably nothing does. A missed reference in Java code would fail to compile, so the compiler will catch it, but a use of the name through reflection would not.

Tests should confirm that behaviour is unchanged. After setup, currentImage should be 12. Each tick should move it through 1 to 12 in order, with image12 hidden and image1 shown on the wrap. Exactly one image should be visible after each tick. A value outside 1 to 12 should still leave every image's visibility as it was.